On the video detail screen, if a user pauses a video immediately after it starts playing, the next single tap on the player control should resume playback and hide the pause indicator. No test currently pins this down, so a regression where resuming needs extra taps, or the screen stays dark, could go unnoticed. Add coverage for this pause-then-resume sequence.

The detail tests already open a library video with openFirstLibraryVideo(USER_MOBILE) and drive the page through helpers like click and waitUntil. Nothing exercises the player itself. Under Robolectric the player needs some setup before it will play. ShadowMediaPlayer has to know about the data source, so I register MediaInfo for the served file (server.baseUrl() plus "files/video201.mp4") with a 3000 ms duration. The host also never draws a real surface, so I take the listener from the jvc_textureView TextureView and call onSurfaceTextureAvailable myself with a fresh SurfaceTexture, as a device would. I use the TextureView's keepScreenOn as the "is playing" signal. It is observable from the view, and I expect it to follow play and pause, though the player code still needs a look to confirm it is toggled on both transitions.

The sequence matters. After waitUntil confirms playback, I pause with a raw performClick on jvc_control so that nothing idles the looper in between. That makes it a pause right after the start, and keepScreenOn must already be false. Then one click through the helper has to bring keepScreenOn back to true. The jvc_pause indicator must not be shown. That check catches a state where the UI and the player disagree, for example a pause icon left visible while playing.